When an incoming call invite screen closes, it leaves things behind. The lock screen stays disabled after the screen is gone. The ringtone player is stopped but never freed. Callbacks scheduled on the screen's handler can still fire after it is destroyed. Closing the invite screen should restore the lock screen, free the audio player, and cancel any pending work, so nothing outlives the screen.

In onCreate the activity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can re-enable the keyguard later, and the device stays unlocked after the call screen closes. stopRingAndVibrator stops the mediaPlayer only when it is playing and never releases it, so the native player is leaked. onDestroy does not touch the handler, so delayed runnables, probably a timeout or auto-dismiss, can still run against a dead activity. I'll keep the lock in a field and call reenableKeyguard in onDestroy, guarded by a null check. I'll also call handler.removeCallbacksAndMessages(null) there.

For the player, I'll keep the existing isPlaying check before stop, because stop is only legal in certain states. After that, release the player whenever it is non-null and set it to null. Nulling it matters because stopRingAndVibrator may be called more than once, for example on accept and again in onDestroy, and isPlaying must not be called on a released player. I still need to confirm the handler is always set before onDestroy can run. A test should check that after destroy the keyguard is re-enabled, the player is released, and no posted runnable fires. It should also check that calling stop twice does not crash.